The "Me" screen's device and service grids set their item gaps through a divider-style call on the spacing decoration, which reads as if a line were drawn. The gaps should be set as plain spacing, matching the other screens, with the same 8 gap and the same edge behaviour.

Today `MeFragment` builds `rvDevice` and `rvService` as 4-column grids. Each gets a `SpaceItemDecoration` with `orientation = 1`, `startVisible` and `endVisible` set to true, and a gap set by `setDivider(8, true)`. That call mixes divider wording into what is only spacing, and the `true` flag is unclear at the call site. Many other screens are moving to `setSpacing` with the same numbers, so this file should follow for consistency.

I will swap both calls to `setSpacing(8)` and leave the orientation and start/end visibility untouched. `setDivider` itself still seems to be in use elsewhere (one `LocalAccountFragment2` decoration keeps `setDivider(13, true)`), so I will not remove it. I still need to check that `setSpacing` treats 8 in the same unit as `setDivider(8, true)`, probably dp, so the layout does not shift. A test should pin down that item offsets in both grids, including the first and last rows, match what they were before.